The Android side of the app talks to Flutter through opaque names like k_2, k_2.d_2 and j_2, with single-letter methods like a(). Nobody can tell what a call does. Use the real Flutter platform channel API names so the code is readable and maintainable.

PrintResultForwarder implements PrintListener and holds a k_2.d_2 result. It calls result.a(true) in onSuccess and result.a(false) in onError, after checking that throwable is not null. From how the same types are used elsewhere, k_2 works as a method channel, d_2 as its result callback and j_2 as a method call. a(Object) reports success and the no-argument a() means not implemented. I want the real names: MethodChannel.Result with success(). There is no other change in behaviour, since the forwarder still reports true or false and never uses error.

This can't be done in one file. Every place that imports these types has to move together, or the build breaks. That includes ApkErrorCallback, ApkInstaller, MainActivity's channel setup and plugin registration, WebsocketPlugin, PrintPlugin and the Robolectric Dart test helper. The test helper overrides the result callbacks, so it probably needs the new names too. A test should check that a print success reaches Dart as true and a print failure as false.